The loading view in the feed misbehaves when loads overlap or finish late. If a new slide of the loading view starts while an earlier one is still running, the earlier one's end can hide the view after the newer one has shown it. Also, a feed refresh after publishing a project can report back after the fragment's views are gone, which can crash. Both should be handled cleanly.

Today `showLoadingView` builds a fresh animator on every call, sets an interpolator for the hide direction, and starts it. Nothing keeps hold of that animator. So when a show and a hide overlap, both run together, and whichever ends last decides visibility. A hide that started earlier can therefore end after a newer show and leave the view hidden. The refresh path has a related problem. The `onLoad` and `onError` callbacks passed to `teamProjectsAdapter.refreshFromServer` touch `rvFeed` and call `showLoadingView` without checking that the view still exists. If the fragment's views are torn down before the server answers, `rvFeed` is probably null by then, and `scrollToPosition` throws.

I'll keep the running animator in a field and cancel it before starting the next one, so only the latest slide runs. I still need to confirm that the end listener behaves sensibly on cancel. An end listener fires on cancel too, so any code there that hides the view needs a look. In both callbacks I'll return early when `rvFeed` is null. A test should cover two things. A quick hide then show should leave the view visible. A refresh that completes or errors after the views are destroyed should not throw.